The runtree traversal calls in the filter pushdown code pass bare integer node-type codes such as 501059 and 501060. Nobody can tell from the call which node kind is being searched for, and the codes can quietly drift from their definitions. These lookups should name the node types they mean, in line with the similar cleanup going on elsewhere in the engine, and behaviour should not change.

When pushdown looks at a tuple, it calls getFirstDescendantsOfTypeOrdered on the runtree node with the literal 501059 to find the first MDX element nodes. If that element's value is "Aggregate", it searches again with 501060 to reach its expression nodes. These numbers say nothing to a reader. They only match the node classes by coincidence with whatever the enum defines, so a renumbering would break the lookup without any error. XNodeTypeEnum already holds named constants for these codes: XMDXELEMENT and XMDXEXPRESSION, which should probably be the same values. I will import it and pass the names, the same way the other transformations are switching to XNodeTypeEnum.XMDX, XSQL, XSETFUNCTION and others.

I am choosing named constants over an instanceof check on XMdxElement. Instanceof would change how the traversal behaves, and the aim here is to swap names only. The one thing to confirm is that XMDXELEMENT equals 501059 and XMDXEXPRESSION equals 501060 in the enum. If they differ, the meaning changes. A test should push down an Aggregate tuple and check that the same expression nodes are found as before.